When a permission request response is described through the reflection metadata, its nested `android` entry is a dead end. The `android` property's type reference carries no class definition. So anything that walks `PermissionRequestResponse` through its descriptor cannot reach the `accuracy` field inside the Android-specific location details. Tools that inspect or convert these responses by descriptor therefore see only the top-level fields. I want the `android` property's type to expose its own definition, so the nested Android location details are fully described from the parent. The property should stay nullable as it is today.

Today `PermissionRequestResponseDescriptor.definition` lists five properties: `canAskAgain`, `expires`, `granted`, `status` and `android`. The first four use the shared `TypeRefs` constants for nullable boolean, nullable string and boolean types. `android` is the only one built with `TypeRefs.of`. It passes `PermissionDetailsLocationAndroid::class.java`, `true` for nullability, and `null` as the third argument. The doc comment says this outright: because null is passed instead of `PermissionDetailsLocationAndroidDescriptor.definition`, the inner `accuracy` field cannot be reached through this definition. That null is the cause of the gap.

The fix is to pass `PermissionDetailsLocationAndroidDescriptor.definition` as the third argument and keep the `true` nullability flag. The flag matches the nullable setter cast the comment mentions, so the nullability must not change. I considered having consumers look up the nested descriptor by class at runtime. That would spread the knowledge around, though, when `TypeRefs.of` already has a slot for the nested definition. The comment also needs rewording so it says the inner field is now reached, not that it isn't.

The main thing to watch is initialization order. `definition` is a `@JvmField` val on a Kotlin object. Referring to another object's `definition` during construction forces that object to initialize first. That is fine unless `PermissionDetailsLocationAndroidDescriptor` refers back to this descriptor, which would be a cycle and could leave a null at load time. Its definition still needs a look to confirm it doesn't. The definition shows `android` as the only entry using `TypeRefs.of`, so no other property needs the same treatment here. Other descriptors that embed `PermissionDetailsLocationAndroid`, or that pass null for nested types in the same way, probably deserve a check for consistency. The property indices and `EmptyDescriptors.metadata` stay as they are, so the index-based accessors below the definition are unaffected.

A test should get the `android` property from `PermissionRequestResponseDescriptor.definition`. It should assert that the property's type reference is nullable and carries `PermissionDetailsLocationAndroidDescriptor.definition`. It should also walk from that definition to the `accuracy` property. A round trip is also worth pinning down: reading `android.accuracy` through the descriptors on a response with Android details set should return the value, and a response whose `android` is null should still be handled as null rather than failing.